Reading result sets from the OurSQL driver gives wrong or inconsistent values in several cases. In the text protocol, a zero datetime or zero date ("0000-00-00…") is passed through as if it were a real value, but the binary protocol returns NULL for it. A signed 4-byte integer column read in binary form comes back as a large positive number when its value is negative. Binary timestamps that carry fractional seconds lose them. Values should be the same whichever protocol is used: zero dates as NULL, negative ints kept negative, and microseconds preserved.

The text-protocol branch reads each field as a string. For timestamp (case 12) it always calls extractNativeTimestamp, and for date (case 10) it always calls setNativeString with 204. The binary path already turns a zero timestamp into setNull(206). So I will check the string first. A timestamp starting with "0000-00-00" becomes setNull(206), and a date equal to "0000-00-00" becomes setNull(204). I use startsWith for the timestamp because its time part can vary. The date has no time part, so an exact equals is enough there.

For binary case 9, readInt32 returns a long, and the comment I am adding states that the channel reads the four bytes unsigned. A signed column therefore needs the value narrowed through an int cast, which restores the sign. An unsigned column keeps the long, so values above Integer.MAX_VALUE still come through. I am relying on column.isSigned being set correctly for this type, and that needs a look. The cast has to depend on the column rather than always applying, or unsigned INT columns would break.

In the binary datetime branch the code reads year, month and day, then hour, minute and second. Anything after that is left unread, which probably desyncs the stream when the server sends fractional seconds. The fix reads a four-byte micros value when length > 7. It appends ".%06d" only when micros is nonzero, so existing whole-second output stays unchanged. Reading those bytes also matters when returnData is false, because otherwise the following fields are misaligned.

Tests should cover several cases. Zero date and zero datetime through the text protocol should read back as NULL. A signed INT holding -1 should read as -1, and an unsigned INT at its maximum should stay positive. A binary DATETIME(6) with nonzero microseconds should round-trip, and a whole-second value should not gain a fraction.